The status-bar weather notification is posted by the weather data service and cancelled by the widget status receiver, and each place repeats the same raw numeric id. If the two ever drift apart, the cancel silently misses the ongoing notification. The id should be defined once and shared by both.

Right now WSIWeatherDataService posts its ongoing notification with nm.notify(16764091, notification). The comment says it always uses one fixed id so each status update replaces the same notification. AppWidgetStatusBroadcastReceiver cancels it with mNM.cancel(16764091). Nothing ties these two literals together except that someone typed the same number twice. I want one named constant in Statics, WEATHER_NOTIFICATION_ID, and both call sites should reference it.

The value has to stay the same, so notifications already posted under the old id can still be replaced or cancelled after an update. Putting the constant in the service itself would make the receiver depend on the service class. A shared utils holder is the cleaner home. While I'm at it, I'm also swapping other magic numbers for names, such as NO_DESTINATION in the navigators and the forecast cell count in the widget. A test should check that what the service posts, the receiver's cancel removes.